The chat send callbacks use unclear local names, like `message1` for the locally appended sent message and the misspelled `calander`, and the activities do the same with `object`, `mObject` and `mLayoutManager`. These names make the code hard to read and review. The variables should have descriptive, correctly spelled names, and no behaviour should change.

In the success branch of UserMessageSendCallback, I clear editMessage and build a ChatMessage called `message1`. It gets createdAt from currentTimestamp(), the USERID pref as userId, friendId as receiverId, and the text. Then createdAt is overwritten with a "HH:mm" string from a `calander` Calendar. The message is appended to activity.messages, the last row is notified, and the view scrolls to the latest. The names tell a reader nothing, and `calander` is misspelled.

I'll rename them to `sentMessage` and `calendar`, matching the same rename in GroupMessageSendCallback and the similar cleanups in the activities. I'm keeping this to a pure rename. That means leaving the redundant first setCreatedAt and the "HH:mm" format exactly as they are, because ChatHistoryAdapter probably depends on that short form for today's times, and changing it belongs in a separate piece of work. There is nothing new to test. Existing behaviour should stay the same: after a send, one message with the local "HH:mm" time, the sender's id and friendId is appended as the last row. It's worth checking that it still compiles and that no other reference to `message1` remains in the method.